The material selector and the other composables that take item lists each use a different project-specific list wrapper. These types come from several packages, and a list cannot be passed from one screen or event to another without converting it. Every list parameter and event payload should use the one standard immutable list type. Compose can then treat them as stable, and callers can share lists directly.

In DispatchingComposable, the kind 5 constructor takes the selected index, a title, a ModifierFill, an items.ItemList and an onSelect callback. It stores the list in payload. When invoked, it casts payload back to ItemList and passes it to AppUtils.MaterialSelector. The same idea appears with other types elsewhere: CampaignList in ArticleContentBlock and ActionContentLambda, ArticleGroupCollection for FilterItemPager, and several ItemList classes in different packages in the event data classes. Because these wrappers are unrelated, nothing composes without conversion. The plan is to replace them all with kotlinx.collections.immutable.ImmutableList.

In this file I change the import, the constructor parameter and the cast in the kind 5 branch, and I leave the field layout alone. I use the raw ImmutableList type here, matching the other Java lambdas. MaterialSelector itself has to take ImmutableList now, or the call stops compiling, so I still need to check its signature and its callers. A test should build a kind 5 instance with an ImmutableList, invoke it, and check that MaterialSelector receives the same list, index and title.